In the "liked Lyfs" list, a data refresh wipes the list and rebuilds it, and in doing so the load-more footer is lost, so users can no longer page further. Separately, a network response that arrives after the fragment's Realm is closed can crash the app. Both need fixing.

When the change listener fires, the code calls arr_private.clear() and then ReloadData(). Clearing the list also drops the loadmoredata placeholder, which is what drives pagination in adapter_private. After the reload the list has only the rebuilt items, so the footer disappears for good. I'll check with arr_private.contains(loadmoredata) before clearing, and if the placeholder was there, append it again after ReloadData(). That way the footer comes back only when it was already showing. I'll do this rather than always appending it, because the end of the list may already have been reached. A test should refresh with and without the footer present and check that it ends up last, or stays absent.

onDelieverResponse probably touches realm when it handles "getUserLyfsLike" results. A callback can arrive after the fragment has closed realm, and then Realm would throw. An early return when realm.isClosed() covers this. A test should deliver a response after realm is closed and confirm nothing throws.